In the trending news settings screen, rebuilding the page (the setup method runs again on the same views) causes problems. Each rebuild stacks another divider decoration onto both the unblocked and blocked source lists, so spacing between rows grows every time. The list of blocked-section components also keeps collecting duplicate entries. After any number of rebuilds, the page should look and behave exactly as it does on first display: single dividers, and the blocked-section header, list and button shown or hidden once each.

The setup routine finds the two RecyclerViews, gives each a fresh adapter and layout manager, and calls addItemDecoration with a new VerticalListItemDecorator every time it runs. Adapters and layout managers replace the old ones, but decorations accumulate on the view. So when the page is built again against the same views, each list carries one more decorator per rebuild and the gaps widen. mBlockedSourcesSectionComponents has the same problem: the header, list and unblock-all button are appended on every pass, so the collection that showOrHideViewsBasedOnSourceLists() iterates over holds duplicates.

For the decorators, I need a way to know whether this is the first build. mEmptyUnblockedSourcesMessageView is assigned from findViewById only after the unblocked list is configured, so it is null on the first pass and set afterward. I capture that as a local firstSetup flag before touching the lists and add the decorators only when it is true. Removing existing decorations and re-adding them would also work, but RecyclerView offers no simple "remove all" here without tracking instances, so a guard is simpler. This relies on the views staying the same instances across rebuilds. If the content view were ever re-inflated, the field would still be non-null and the new lists would get no decorators. That is worth keeping in mind. For the component collection, clearing it before the adds is enough.

A test should run the setup twice and assert that each list reports exactly one item decoration and that the blocked-section components hold three entries, not six.